The timer view's slider and map tap streams have nothing that ties them to the feature's state. Unchanged slider prices should be dropped before they reach the feature, and a map tap should flip the map panel's current expansion. Without this, redundant price updates occur and the toggle has no defined direction.

Right now the selectors only pull raw streams off the view. BiddingPriceSelector yields Ints from the slider, and MapToggleSelector casts the view to TimerView and returns mapSubject as an Observable<Unit>. Neither one consults OrderDetailsFeature. A slider that re-emits the same value, which is probably common during a drag, becomes a price event the feature doesn't need. A map tap carries no information about which way to go.

I'll add two small function objects next to the selectors, in the same callable-object style, each built with the feature. The price filter is an (Int) -> Boolean that passes a price only when it differs from feature.state.currentBiddingPrice. I'm reading live state at call time on purpose, so a price that was already applied is dropped. The map mapper turns Unit into Effect.EnabledChanged(!feature.state.isMapExpanded). These are classes rather than objects because they hold the feature. Whatever wires the bindings still needs to apply them to the streams, and that needs a look. Tests should cover two things. An equal price is rejected and a different one is accepted. The mapper returns the negation of isMapExpanded for both states.